The download manager's task list is not reliably protected from concurrent changes. Resuming all downloads and stopping all downloads walk and change the task list while pool threads may be starting or finishing tasks. That can corrupt the list or fail partway through. Separately, each call that schedules the idle timeout leaves the earlier timer running, so stray idle timeouts pile up. Both bulk operations should be consistent with other task-list changes, and only one idle timeout should ever be pending.

The class documents that `lock` guards `tasks` and `callbacks`, yet its own comment admits that resumeAll, scheduleTimeout, getTaskCount and stopAll touch `tasks` without it. The method that cancels `timer` and then iterates `tasks`, handing each task to `threadPool.execute`, is probably resumeAll. It and stopAll both iterate and mutate the list (stopAll collects files, calls `fileDao.updateStates`, then `tasks.clear()`), while startDownload and finishTask change the same list on pool threads. That is a textbook ConcurrentModificationException or lost-update race. I will wrap both bodies in `synchronized (this.lock)` rather than switching to a concurrent collection, because the rest of the class already relies on that one monitor and mixing schemes would be harder to reason about. Holding the lock across `threadPool.execute` is acceptable since execute only queues work, and pool threads that need the lock simply wait until it is released. Keeping `updateStates` inside the lock lengthens the hold, but it keeps the database and the list in step.

scheduleTimeout makes a fresh `Timer` on every call and never cancels the old one, so earlier IdleTimeoutTasks still fire and their timer threads linger. I will cancel any existing `timer` before creating the new one. A cancelled Timer cannot be reused, so creating a new one stays necessary. scheduleTimeout and getTaskCount still read `tasks` unlocked, and I will update the field comment to say exactly that. Tests should check that stopAll racing with finishTask no longer throws, and that repeated scheduleTimeout calls leave only one pending idle timeout.